Validation messages in the receipt and entry forms use raw numeric resource IDs such as 2131821390. These are fragile and unreadable, so it is unclear which message a user sees. Error texts should point at their named string resources, with the shown messages left unchanged.

In ResumableTask2, two validation paths pass bare integers to TextResource. One is the expired-schedule error for a field, which goes into errorMap. The other is the message used when the result is InvalidInput, which goes into ReceiptState through copy$default. A reader cannot tell what 2131821390 or 2131820817 mean. If the resource table is regenerated, those literals can silently point at the wrong string, or at nothing. The fix is to use R.string.schedule_expired and R.string.receipt_invalid, which resolve to the same IDs today. I am not rewriting the surrounding control flow, even though the odd MultiDispatch.throwUnreachable branch invites it. That keeps the change behaviour-neutral.

DispatchTask2 uses the same 2131821390 literal and other bare IDs for amount and account errors. It needs the same treatment, and it should use the same R.string.schedule_expired name so the two files stay consistent. I still need to confirm that each named resource exists and maps to the ID it replaces. A test should check that an expired schedule puts schedule_expired on the field and that InvalidInput produces receipt_invalid.